The couple view model, along with the intimacy and couple API interfaces and the guard view model, imports the framework's result wrapper under the alias Resource2. No other Resource is imported here, so the alias hides nothing. It only makes readers wonder whether a second wrapper exists, and it makes the code read differently from modules that use the plain name. I want these files to refer to the wrapper by its real name, Resource, everywhere. Behaviour must not change: every public signature should keep the same underlying type, so callers compile and behave as before.

Right now the couple view model imports com.lanlatix.frame.base.Resource as Resource2. It then uses that alias throughout. It appears in the LiveData declarations for cpResult, cpFragmentInfo, intimacyInfo and guardianList, and in the ResultLiveData values returned by inviteProposal, replyProposal, cpProposalIm, unlockedFriendPosition, updateCpWeddingTime, updateCpUsingRing and the other request wrappers. It also appears in the `is Resource2.Success` and `is Resource2.Failure` branches, and in the Resource2.Success and Resource2.Failure(CommonDataNullError()) values it emits.

The alias is the only thing that differs from the real name. Nothing else named Resource is imported in this file, so the rename carries no meaning, and a reader could reasonably suspect a separate Resource2 type.

Kotlin aliases are file-scoped and change no types. So I can rename file by file: drop the alias from the import and replace every Resource2 token with Resource. The override signatures, getCpByUid and inviteIntimacy, still match CoupleViewModel2 because the type is identical. That holds whether or not the interface itself is renamed now.

The API interfaces have the same alias: IntimacyApi, CoupleApi, the coupleManager contract and GuardViewModel. I'll rename them in the same pass so the module reads consistently. IntimacyApi's KDoc mentions Resource2 by name, so it needs updating too. In IntimacyApi, the other retrofit aliases such as HttpBody, HttpPost and Query2 sit next to it. I'm leaving those alone, since they are a separate concern and out of scope.

Two edge cases need care. First, the rename has to catch qualified uses like Resource2.Success and Resource2.Failure inside `when` branches and casts, for example `(guardianList as Resource2.Success)` in the fragment info path. Otherwise a stray reference fails to compile, which at least makes it obvious. Second, the hanging-intimacy helper takes a ResultLiveData parameter, so its signature has to change together with its callers in this file.

After the rename I should grep the module for any remaining Resource2. Any file still declaring the alias keeps compiling, since aliases are local. But a file that uses Resource2 without importing it would break. I should also check that no file in scope already imports a different class named Resource, which would clash once the alias is gone. I haven't confirmed that yet.

Logic stays the same. Success with null data still becomes CommonDataNullError in getIntimacyInfo, getCpByUid and the fragment info path. Failed score and guardian fetches are still ignored, and getGuardianList still emits nothing on failure. Because the type is unchanged, no new test is strictly needed. The existing tests should pass without edits. If anything, a compile check of the module is the real guard, plus view model tests asserting that a null cpList yields a Failure carrying CommonDataNullError and a populated one yields Success.